The magazine issue list screen's paging request code carries leftover boilerplate that lint and the IDE flag. Before the request starts, it copies the refresh and load-more flags into extra final locals just so the anonymous callback can read them. It also casts the "collections" array to a type it already has. Similar noise exists in the guide list and in several places that read the current user from MMKV. I want this code tidied so it reads plainly and the warnings go away. Pull-to-refresh, load-more, paging and error handling must behave exactly as they do now.

Right now the request method builds headers and params for the current page, then copies isLoadingMore and isRefresh into final locals named isLoadingMore_ and isRefresh_. It hands those copies to the anonymous Callback<JSONObject>. Three paths use them: the error path, the success path and the non-success path. Each one calls refreshComplete or loadMoreComplete on magazineInfoRecyclerview, but only for the gesture that started the request. The success path also clears dataSource on refresh before re-adding the header. Separately, the result of getJSONArray("collections") is cast to JSONArray, although it already returns that type.

The copies exist only because anonymous classes once required captured locals to be declared final. Since Java 8, effectively-final locals and parameters can be captured directly, so the callback can read isRefresh and isLoadingMore itself and the underscore names go away. This only holds if both are method parameters or locals that are never reassigned. If either one is a field, reading it directly would pick up its value when the callback fires rather than when the request began. That would break the "only the gesture that started this request" behaviour. So before editing I need to check the method signature and make sure neither is assigned anywhere in the body. I'd rather confirm that than keep the copies just in case, because the copies hide the real intent. Dropping the JSONArray cast is plain cleanup with no effect at runtime.

The same pattern is in the guide activity, which copies into Boolean wrappers instead of boolean. It has the same casts, and I'll clean it the same way after the same check on its flags. The decodeParcelable calls that are cast to WBCurrentUserModel or WBMailuoUserModel can probably lose their casts too, since the call is passed the class. Whether that compiles depends on decodeParcelable's generic signature, so the build will tell me.

There is no logic to test here beyond behaviour staying the same. What I would confirm is that a pull-to-refresh still ends only the header spinner and a load-more still ends only the footer. The server-error and non-success paths should still restore currentPage from loadedPage. And the last page should still turn load-more off.